The views module no longer builds against the current utility and resource setup. MainListeningFloatView, like several sibling views, still imports a dp-to-pixel helper from a package that the module no longer depends on. It also refers to layouts and view IDs through the old lowercase R nested classes. Those references no longer resolve, so this file and its neighbours fail to compile. The floating listening player has to build again and behave as it does now. It should keep snapping to a 5dp left edge, keep its stored position, and still inflate and wire up its views.

This floating view inflates its layout into itself and looks up its children through R.layout and R.id. The children are the drag button, the close text, the playing message, the play/pause image and container, the info layout and the progress cover. The view converts 5dp to pixels in two places. The first is handleClick, where tapping the cover stores that X through presenter.setProgressRatio. The second is updateLayout, where the button is pinned to that X when isKeepAlive or changeX is set. Both calls go through DpUtil from the ralrinix util package.

The project is moving to a new dependency and resource arrangement. In the drararel unit package, SystemUtils provides dpToPx, and other files already import their helpers from there. Resource access now goes through capitalised nested classes such as R.Layout and R.Id. The sibling views are being moved the same way: ChildCatItem, NewFavView, ViewsMainActivity and RecommendListAdapter, which also uses R.Drawable2 for drawables. I could keep a local wrapper class around the old DpUtil name, but that would keep a dead package reference alive. Pointing straight at SystemUtils.dpToPx keeps every file consistent. I'm assuming SystemUtils.dpToPx takes a Context and a dp value and returns a type compatible with both setProgressRatio and setX. If its return type differs from DpUtil's, one of those calls may need a cast, so I need to check its signature.

The behaviour has to stay exactly the same. The stored X and the X set in updateLayout must still be the same 5dp value, or the comment's promise that the stored X matches where updateLayout puts it breaks. The lookups in initViews need the same resource names under the new class names: listening_float_play_layout, play_info_layout, close_tv, playing_msg_tv, play_pause_im, play_pause_ll, ll_info and article_listening_progress_im. I'll check that each of these exists in the generated R.Id and R.Layout. A missing name would fail at compile time rather than at runtime, so it is easy to catch. The tap and position listeners on floatButton stay as they are.

For verification, the module should compile. A simple instrumentation or view test should inflate MainListeningFloatView and assert that every child field is non-null. It should also assert that tapping progressImage stores a ratio equal to 5dp in pixels for the test context's density. When keepAlive is set, updateLayout should place floatButton at that same X.